The parameters of the orientation and tilt setters on OrientationStorage's companion are named `i` and `f`. So are those of `updateOrientation` and `rotateBy`. Anyone reading or calling these methods cannot tell from the signature what the value means: an orientation, a tilt, or a degree delta. The parameters should get names that say what they hold. Behavior must stay exactly the same, including the existing quirks in how angles are wrapped and rotated.

Today each companion setter takes a single-letter argument and passes it straight through. `setOrientation(i)` and `setSavedOrientation(i)` write the static int fields. `setTilt(f)` and `setSavedTilt(f)` write the float fields. `updateOrientation(i)` adds 360 once when the value is negative and then calls `setOrientation`. `rotateBy(i)` negates the value and hands it to `updateOrientation`. I will rename these to `orientation`, `tilt` and `degrees` and change nothing else. Inside the setters, the field writes are already qualified as `OrientationStorage.orientation` and `OrientationStorage.tilt`, so a parameter with the same name does not shadow anything. `degrees` fits the two angle methods better than `orientation`, because `rotateBy` gets a rotation amount, not an absolute orientation.

The existing comments say the wrap happens only once, so -450 becomes -90 and values above 360 pass through. They also say `rotateBy` replaces the orientation rather than adding to it. I am not fixing either of those here. That is a separate behavioral question, and folding it into a naming change would hide it. Callers pass arguments by position, so probably nothing else has to change. The same kind of renaming is happening in nearby classes. No new test is needed for a rename, but existing checks should still see `rotateBy(90)` store 270 and `updateOrientation(-90)` store 270.